When the app crashes while a checkout is on screen, the crash is not reliably reported in a way that ties it to the checkout it happened in. The process dies, and anything kept only in memory is lost. We want every such crash saved on the device as a fatal exception under that checkout's report id. The next time a checkout opens, the saved crash should be sent in a single report and then deleted, along with any payment events kept for that id. This lets us see which payment flow failed, and keeps old crashes from being sent twice.

The crash reporter probably installs itself as the default uncaught-exception handler and carries a report id for the current checkout, and the reporting manager owns a database helper and a single executor for its writes and uploads. I still need to check how the two meet. What I want is this: a fatal crash in a checkout class is written synchronously enough to survive the process dying, lands in USER_EXCEPTION under the checkout's report id with exception_level "fatal", and is picked up when the next checkout starts. After a successful send, both that row and the PAYMENT_EVENT rows with the same _id are deleted, so nothing goes out twice.

In the test I need a real exception from checkout code, not a made-up throwable. Calling CashfreeNativeCheckoutActivity.qrCode with an empty string throws IllegalArgumentException. A Robolectric test won't route that to the default handler by itself, so I hand it to the reporter's uncaughtException directly. Writes and uploads happen on the reporting executor, so I wait by submitting an empty task and calling get on it before querying the database or the server's report log.

The reporter should hand the crash on to whatever handler was there before, as the system's handler would get it on a device. Under the JVM there may be none, so WithServer's setup installs one that only prints the stack trace when none is set. That way handing the crash on still reaches a handler and doesn't get in the way of the test. The test should pin down exactly one stored row with the right id and level, and exactly one report containing the id and "fatal". After the send, the test should also pin down that USER_EXCEPTION is empty and no PAYMENT_EVENT rows remain for that id.